The conversation info screen has no way to get at the app's blocking manager. The screen needs it next to the existing blocking dialog, so that blocking and unblocking from conversation details can use the same blocking logic as the rest of the app. Today the activity's dependencies never include it, and any code that touches it would fail at runtime because it was never set.

The hand-written injector for ConversationInfoActivity in DaggerAppComponent builds the activity's fields directly. It assigns prefs, conversationRepo, navigator, colors, componentHolder, blockingDialog and module by plain field writes. I am adding an `@Inject lateinit var blockingManager: BlockingManager` to the activity. The component has to fill it, or the first read throws an uninitialized lateinit error. I will supply it from blockingManagerProvider. That provider probably already exists for other injection sites, but I still need to confirm it is declared and wired in this component.

Rather than add one more direct field write, I am routing navigator, componentHolder, blockingManager and module through static helpers on a ConversationInfoInjector. This avoids leaning on direct access to Kotlin-backed properties from generated Java. The other fields keep their direct writes for now. That helper class still has to be written, with injectNavigator, injectComponentHolder, injectBlockingManager and injectModule. The module construction stays the same, with the id, conversation repository and gallery repository; only how it is assigned changes. A test should launch the activity through the component and check that blockingManager, navigator, componentHolder and module are all initialized.